Picking or capturing a profile photo leaves resources open. Image streams opened to read and downsize a photo are never closed, and cursors used to look up a picked image's file path stay open whenever the lookup fails. A failed bitmap save also leaves its file stream open. Separately, rendering a view to a bitmap measures it incorrectly, and dp-to-pixel conversion gives device-dependent results. Every stream and cursor should be closed whether or not the work succeeds, a failed lookup should not crash, and conversions should follow Android's normal density rules.

The photo helpers in BitmapUtils handle their own resources without much care. The Uri overload of downsizeBitmap calls contentResolver.openInputStream twice: once for a bounds-only decode with inJustDecodeBounds set, and once for the real decode with inSampleSize. Both streams go straight into BitmapFactory.decodeStream and nothing ever closes them. That is two leaked descriptors for every downsized photo. The cleanest fix is to wrap each stream in try-with-resources. Closing can throw, so the method's throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a caller that catches only FileNotFoundException would no longer compile. I still need to check each caller.

The cursor code has a similar problem. getRealPathFromURI calls close only on the happy path. If getColumnIndex or getString throws, the catch falls back to uri.getPath and the cursor stays open. I'll move the cursor variable outside the try and close it in a finally, with a null check, because query can return null. That null case currently ends as a NullPointerException caught by the same catch, and that fallback still works. The method that takes the result Intent is worse. It dereferences the cursor with no null check and no try, so a null cursor or a failed read crashes it. There I'll return null when the cursor is null, and log and return null on an exception. I'll also always close in a finally before picturePath reaches the String overload of downsizeBitmap. That relies on a TAG constant and the Log import being available in this class, so I'll confirm both.

The method that writes a bitmap to a file also closes its FileOutputStream only after a successful compress and flush. Try-with-resources fixes that and keeps the existing catch that prints the stack trace, so failures still do not propagate.

Two fixes are about correctness rather than leaks. The view-to-bitmap helper passes metrics.widthPixels and heightPixels straight into view.measure as if they were MeasureSpecs. A plain pixel count has no mode bits, so it is read as UNSPECIFIED, which is not what a full-screen render wants. I'll build proper specs with MeasureSpec.makeMeasureSpec in EXACTLY mode, which matches the layout call that follows. dpToPx scales by xdpi, the physical horizontal dpi. That value varies between devices and can be wrong, and it is not what the framework uses for dp. Using densityDpi over DENSITY_DEFAULT gives the logical density scale that layouts use. I'll adjust the Javadoc wording to match.

I considered switching downsizeBitmap to read the stream once with mark and reset, or buffering the bytes. But content streams don't reliably support mark, and buffering a full-size photo defeats the point of downsizing. Opening twice and closing each stream is simpler and keeps the current behaviour.

A test should pin down that the camera path opens exactly two streams for the captured photo and closes both. A registered input stream supplier that counts opens and closes does this well: take a picture through the profile setup screen, deliver the result, idle the looper, and assert two opens and two closes. The other changes would be better covered by their own assertions where practical, such as a null cursor returning null instead of throwing.